When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps going with the rest of the expansion work. Also, AudioService is handed the current playlist instead of the newly expanded one. Cancelled expansions should stop immediately, and AudioService should receive the expanded result.

In the cancellation branch, the code calls setStatus with CANCELLED_EXPANDING and broadcastError with the current playlist's id. It then falls through the if/else to whatever comes after, and that remaining work probably should not run for a cancelled expansion. Returning straight after the error broadcast makes cancellation final. Before I rely on that, I still need to check what the code after the if/else does and whether any cleanup there has to run anyway.

In the success path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is passed this.currentPlaylist. The broadcast that follows works with the local playlist variable. So the audio service probably gets the unexpanded source playlist rather than the expanded one. I'll pass playlist instead, so both consumers see the same object. One edge case: playlist can be null, since the broadcast is guarded by a null check, but the onPlaylistExpanded call is not. I need to confirm onPlaylistExpanded handles null.

Tests should check two things. A cancelled run should broadcast the error and do nothing more. AudioService should receive the expanded playlist.